The binding class for UserHeadIconView fills its seven fields through helpers on an unclear class, w60, from com.fenrano.api, using single-letter methods whose purpose can't be read from the call site. The class already implements Butter Knife's Unbinder, and the other binding classes are moving to Butter Knife's own lookup helpers. This one should do the same, so all bindings look alike and are easy to read. Each field must still bind to the same view id, keep the same type, and report the same field description when a lookup fails.

Right now the UserHeadIconView_ViewBinding constructor calls two methods on w60. Five fields go through w60.f, which takes the source view, an id, a description such as "field 'icon'" and a class (ImageView or TextView). The other two, iconTextRel and iconTextRel1, go through w60.e, which takes no class argument. These are probably plain View fields. The calls follow the same shapes as Butter Knife's required-view lookups, and the other binding classes changing alongside this one use the same mapping. There, w60.f becomes Utils.findRequiredViewAsType, w60.e becomes Utils.findRequiredView, and w60.c becomes Utils.castView. So I'll point this file at butterknife.internal.Utils and keep the calls one-to-one.

I'm keeping each call's shape as it is and not tightening anything. ManageActivity binds its own iconTextRel as a RoundRectLayout through the typed lookup. It's tempting to copy that here, but this class's fields have their own declared types in UserHeadIconView. Adding a cast would change behaviour, and it isn't what this task is for. The ids and the description strings stay exactly as they are, because the descriptions are what a failed lookup reports. This class binds no click handlers, so it needs only the Utils import and no listener type. The unbind method stays as it is.

Beyond this file, every other binding class that still imports com.fenrano.api.w60 or u60 needs the same conversion. Only once none is left can that dependency be dropped, and I still need to check for any other code using it. A test should inflate the layout that UserHeadIconView uses and bind it. It should then check that all seven fields are non-null and that the typed ones are the expected ImageView and TextView. With one id missing, binding should fail with a message that names the field.